Code across the app imports the recycler adapter's list-item model type under the meaningless name `s`. This hides what the lists hold and makes presenter and view contracts hard to read. Every use should refer to the library's `ViewModel` type by its real name instead.

Right now ShopUserSearchFragment imports `com.github.vivchar.rendererrecyclerviewadapter.s`, and its ViewDelegate's `showResults` takes a `List<s>`, which it passes on to `SearchViewModel.SearchCallbacks.showResults`. It is unclear why the type has that name, but it is the adapter library's item model type, so it should be referred to as `ViewModel`. This is only a rename. Behaviour does not change: the delegate still forwards the list untouched.

The override has to match the `GiftDialogView` interface in ShopUserSearchPresenterV2 and the `SearchCallbacks` signature, so those contracts must be switched too. Otherwise the override no longer lines up and the build fails. The same import also appears in presenters, controllers and fragments in both Kotlin and Java, including the `List<? extends s>` wildcards. I'll sweep the whole project so no reference to `s` is left. A successful compile is the real test, since no runtime logic changes.